Our activities each set up edge-to-edge drawing through their own helper call on CollectionUtils, with an unexplained mode argument of 3. The screens should switch to the standard AndroidX edge-to-edge setup so window behaviour is consistent, recognisable, and maintained by the library instead of by us.

In JournalAIAffirmationActivity.onCreate, the window is configured by CollectionUtils.applyWindowMode(this, 3) before super.onCreate, and the comment there says this is so the mode is in place before any content is set. Other activities do the same job with differently named helpers, configureWindow and enableEdgeToEdge, all passing 3. The magic number and the scattered names make it hard to tell what each screen is getting. I'm replacing the call with androidx.activity.EdgeToEdge.enable(this) in every affected activity, keeping it in the same spot before super.onCreate (or, in FocusAreaNudgeActivity, before initComponent), so the ordering the comments rely on doesn't change.

I should still check whether the CollectionUtils helpers are used anywhere else before dropping them, and whether the library's default system-bar styling matches what mode 3 produced. A test, or at least a manual pass on each screen, should confirm that content still draws behind the status and navigation bars, that insets are handled, and that bar icon contrast is correct in light and dark themes.